The custom scene2d widgets, CooldownMeter among them, declare their draw methods with a Batch parameter. That does not match the drawing signature of the scene2d version the project builds against. As a result the project does not compile, or the custom drawing is never called. The widgets need to draw again through the normal scene2d draw path.

CooldownMeter marks draw(Batch, float) with @Override. The Actor and Widget classes in our libGDX version probably declare draw with a SpriteBatch parameter, so that annotation fails to compile. The fix is to change the parameter type to SpriteBatch and swap the import. The body only calls validate, getColor and batch.setColor, and SpriteBatch provides these, so the drawing logic itself does not change. I prefer matching the parent signature over wrapping or casting the batch, because only the exact signature makes scene2d call these methods.

The same mismatch affects every custom draw override in ui2, AlignedImage, and DimmedTable.drawBackground. DimmedTable has no @Override, but it passes its Batch to super.drawBackground, which expects a SpriteBatch, so it does not compile either. I still need to look for any other Batch-typed overrides. A test should check that the project compiles and that these widgets, including the dimmed table background, actually render.